When a ByteDance express ad fails to render at show time, callers receive the same onAdError callback used for load failures. They cannot tell a show failure from a load failure. Show failures should arrive as a distinct show-error event. Cache expiry should also follow the shared ad-cache setting rather than an interstitial-only value.

Right now TtExpressAd's render-fail callback forwards the SDK code and message to listener.onAdError. isReady() treats the ad as stale once InterstitialConfig.CACHE_TIME_MS has passed since getLoadTime(), and it is also not ready once isShown() is true. The problem is that onAdError lumps a rendering failure during show together with load errors. The fix is to call onShowError with the same code and message. The MediationInterstitialAd show-fail path gets the same treatment so every platform reports consistently. For expiry I'm switching to AdCacheConfig.BASE_CACHE_MILLIS. GdtInterstitialLoader moves to it as well, so one shared constant decides freshness across loaders instead of a config that lives in the interstitial package.

The comment above the callback still says onAdError, so I should update it to match. I also need to check that the InterstitialShowListener in use declares onShowError, and that every implementer handles it. Tests should confirm that a render failure reaches onShowError, not onAdError, with the same code and message. They should also check that isReady() turns false right at the BASE_CACHE_MILLIS boundary, because the comparison is strictly less-than.